The two-way binding listener for the school class registration form no longer lines up with the binding that owns it. The owner now keeps its bound SchoolClassInfo under the name `profile`, but the listener still asks for it under the old name. The four inputs are affected: class number, second class number, boys count and girls count. Edits to these fields should flow back into the SchoolClassInfo bound to the form, and nothing should break when none is bound. This matters because otherwise the form's input is lost or the project does not build.

Right now the listener switches on `mIndex` and handles four cases. Index 0 is `classNoEditText`, 1 is `classNoSecondEditText`, 2 is `boysCountEditText`, and the default case is `girlsCountEditText`. Each case reads the text with `TextViewBindingAdapter.getTextString`, then takes `mOwner.classInfo` as the target SchoolClassInfo. It null-checks that target and, inside the check, probably writes the text back. The owner binding now holds that object as `profile`. So every case points at a member that no longer matches the owner. The same pattern shows up in the other inverse listeners. `SubtitleTextListener` now reads `spinnerAdapter` instead of `viewModel`. `ChampionFieldListener` reads `application` instead of `mPriviRio`. So this is a rename on the owner side that its listeners have to follow.

The narrow fix is to read `mOwner.profile` in all four cases and leave the rest of each case alone. The text extraction, the local `sClassInfo` and the null guard all stay as they are. One option is to keep a `classInfo` alias on the owner so the listener needs no edit. I reject it because two fields could drift apart: the variable setter would likely update only one, and then the listener would write into a stale or null object. Renaming the local `sClassInfo` or the long generated-style local names is not needed for correctness, so I leave them.

The null case keeps its current shape. When no SchoolClassInfo is bound as `profile`, the guard skips the write, so the typed text is dropped without a crash. I still need to check that every other place that used `classInfo` on this owner now uses `profile`, including layout expressions and setters. A test should type into each of the four edit texts and assert that the matching property on the bound `profile` changes. It should also cover that typing with `profile` unset throws nothing.